In the news detail reaction view holder, some local names are misleading or needless. A variable holding an emotion object is called `index`, and the reaction title goes through a throwaway `mReactionText` variable. Tidy these so the code reads accurately, with no change in behaviour.

In the branch that shows a selected reaction, the code copies `emotion.title` into a local `mReactionText` and then assigns that local to `textView.text`. The local adds nothing, and the `m` prefix usually marks a member field, so the name suggests the wrong thing. I assign `emotion.title` to `textView.text` directly. In the deselect path, after `binding.reactionView.removeSelected(id)`, the code checks `indexOfEmotion(id) != -1` and then uses `firstOrNull` to find the matching emotion. It stores the result in `index`. That name is wrong, because the value is an emotion object, or null, and not a position. I rename it to `emotion`.

The new name matches the lambda parameter inside `firstOrNull`. The lambda is declared in the initializer, before the local is in scope, so it still binds to its own parameter. The nullable `?.isSelected = false` stays as it is. Since nothing changes in behaviour, a test only needs to show that deselecting still clears `isSelected` on the matching emotion and that the title still appears.